The composable code relies on in-house `app.screens` copies of the Compose runtime types, such as Composer and ComposerImpl, with their own method names. It should use the real androidx.compose.runtime API instead, so it stays consistent with the library and compiles against it.

Right now FavoriteItemsComposable imports Composer and ComposerImpl from app.screens. In the error branch it closes the group it opened with `composerImpl3.endGroup(false)` before calling CommonUtils.errorContent. In this file, moving to androidx.compose.runtime means swapping those two imports and calling `endReplaceableGroup()` instead. The public runtime API closes a replaceable group with that method, so the group balance should stay the same. The string lookup and the errorContent call, with its two ViewModelClickHandler callbacks (15 and 16), stay as they are.

The move touches many files in the same way. isSkipping becomes getSkipping, `end(false)` and `endGroup(false)` become endReplaceableGroup, direct field reads of applier and inserting become getApplier and getInserting, and ComposeApplier becomes Applier. I should probably check that no remaining code still references the app.screens composer types. A test should render the favorites error state, blank message included, and confirm that recomposition does not fail with unbalanced groups.